The view lookups in initViews of our activities are full of redundant explicit casts. ProductExchangeAty is one example: every lookup is written as (TextView) findView(...) or (Button) findView(...), repeating a type the field already declares. This is noisy, hides the real wiring, and invites copy-paste mismatches. The wanted outcome is that each field is assigned straight from findView with the type taken from the field. Behaviour and the set of views looked up must stay exactly as they are today.

Right now initViews in ProductExchangeAty assigns fourteen fields, among them ibTitleBack, tvTitle, ivPicture, several TextViews, etNewInputBox, btnExchangeProduct and rlAddressExchange. Each one goes through findView from BaseActivity with a hand-written cast in front. The cast just restates the declared field type. The same pattern appears in ProductInfoActivity, IndexIntegralActivity, GoodsSearchActivity, UpdateAddressActivity and AddAddressActivity, so I am doing this as one sweep across all of them.

Dropping the casts only compiles if findView is generic in its return type, something like <T extends View> T findView(int id). That way the compiler infers T from the assignment target. I need to confirm BaseActivity already declares it like that, or make it so as part of the same work, because a plain View return would break every caller. I prefer the generic helper over moving to a binding library. It keeps each edit mechanical and local, and it changes no runtime behaviour: the unchecked cast happens in one place inside findView rather than at every call site.

One edge case stays as it is. A layout id that points at a different widget type still fails with a ClassCastException at the assignment, the same as before. The error just surfaces in the same checkcast bytecode at the call site. Every field and id pairing stays the same, so a mismatch that exists today would still show up. There is no new logic to test. A build of the whole project is the real check, together with opening each affected screen once to make sure the views still bind.